The SDK's base activities and fragments gate API-level behaviour on bare integers such as 11. For example, execAsyncTask compares SDK_INT against 11 and uses @TargetApi(11). These magic numbers are hard to read and easy to get wrong. The checks should name the platform version they mean, with behaviour unchanged.

Right now execAsyncTask in BaseActivity carries @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. At that level and above, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so tasks may run in parallel. Below it, the other branch runs. A reader has to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can swap it into both the annotation and the comparison without changing behaviour. It is a compile-time constant, so @TargetApi accepts it.

The same literal appears in many places: BaseFragmentActivity, BaseFragment, the password fragments, and FlowView's animator checks. I'll change them all together so they stay consistent. Related literals get the same treatment: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, orientation 1 becomes ORIENTATION_PORTRAIT, and bare toast durations become the Toast constants. No new test is needed, because behaviour is the same. A build plus the existing task-execution paths should confirm it.